The FDM dialog views hold their inflated layout in a local variable named locationView. The name is misleading because these views have nothing to do with location. It should be renamed consistently across the dialogs so their setup code reads clearly. Behaviour must not change.

In the init method of FDMSongDialog, the layout dialog_fdm_list_song_dialog is inflated into a local called locationView. The code then finds xu_xianji and xu_shou_sure in it, sets the click listener, and adds the view to the frame. The name probably came from copying another layout, and it suggests meaning that isn't there. The same name shows up in FDMUpdateDialog, FDMJJDialog and the ref path of FDMDialogPhone, so I'll rename the local to contentView everywhere at once. That keeps the dialogs consistent rather than fixing only one.

This is a purely local rename. There are no fields, IDs or public API involved, so nothing outside each method is affected. I'm deliberately leaving the existing comments about the cyclic wheel in FDMUpdateDialog and the stacked lists in FDMDialogPhone alone, since that is a separate concern. No new test is needed beyond confirming that each dialog still compiles and still inflates and attaches its layout.